Every RecyclerView that gets click support stays in memory for the life of the process, and so do its Activity or Fragment and their views. Once a list screen is gone, its RecyclerView and the attached click support should become collectable. Repeated addTo calls on a live RecyclerView must still return the same instance.

Today `SUPPORTS` is a static `WeakHashMap` keyed by `RecyclerView` that maps to `ItemClickSupport`. Each `ItemClickSupport` keeps its `recyclerView` in a final field, so the map's strongly held value points back to its own weak key. A `WeakHashMap` never clears such an entry, so the RecyclerView and everything it holds leak. One alternative is to drop the `recyclerView` field. That would touch more of the class. Another is to keep the instance in a view tag, which would change how it is stored. Wrapping the value in a `WeakReference` breaks the cycle and leaves the rest of the class as it is.

The catch is that nothing in the map keeps the support alive any more. `addTo` has to treat a cleared reference like a missing one and build a new instance. I still need to check whether the constructor registers the support as a listener on the RecyclerView. If it does, the view holds the support, and it lives exactly as long as the view. If it does not, the support and its `listener` could be collected early. Tests should check two things: calling `addTo` twice on a live view returns the same object, and a RecyclerView that is no longer referenced can be garbage collected.